The login fragment's view model properties have swapped-looking names. The `AuthViewModel`, which drives the initiate, continue, cancel and OTP authentication flow, is exposed as `digitalIdViewModel`. The `LoginViewModel`, which handles password authentication, biometrics preferences, stored users and token invalidation, is exposed as `authViewModel`. Anyone reading the fragment or its helper handlers reasonably assumes `authViewModel` is an `AuthViewModel` and calls the wrong thing. Each property should be named after the type it holds. No behaviour should change: every call must keep reaching the same view model it reaches today.

Right now `LoginFragment` declares `digitalIdViewModel: AuthViewModel` and `authViewModel: LoginViewModel`, both through `activityViewModels()`. The flow calls all go through `digitalIdViewModel`: `initiateAuthenticationFlow`, `continueAuthenticationFlow`, `cancelAuthenticationFlow`, `sendOtp`, `reset`, and the four result LiveData bound in `LoginObservers`. Everything tied to `LoginViewModel` goes through the property called `authViewModel`: `authenticate`, `isBiometricsEnabled`, `storeUser`, `invalidateToken`, `clearBiometricPreferences`, and `authResult` in `AuthObservers`. The mismatch is purely in naming, and it is the cause of the confusion. `RefreshAccessTokenAction` already binds a local `authViewModel = fragment.digitalIdViewModel`, and `RefreshTokenFromStorageAction` binds `loginViewModel = fragment.authViewModel`. The helpers themselves reach for the type-based names.

I'll rename `digitalIdViewModel` to `authViewModel` and the old `authViewModel` to `loginViewModel`. Other options would be to leave the names and add comments, or to give only `LoginViewModel` a new name. Both leave a property whose name doesn't match its type. Following the types fixes the root issue and makes those helper locals line up with the properties they read.

The danger in swapping names is that the old name `authViewModel` is reused for a different object. A partial rename can still compile wherever both view models expose a member with the same name, and then silently call the other view model. So I'll do it in order: first move every `authViewModel` use to `loginViewModel`, then move every `digitalIdViewModel` use to `authViewModel`. After that I'll check each call site against the type that owns the method.

One spot deserves extra care. In `onDestroyView`, `clearLiveData(authResult)` has to stay on the `LoginViewModel`, and `reset()` on the `AuthViewModel`. The comment near the refresh-token branch that says biometric login goes "through authViewModel" should now say `loginViewModel`, or it will point readers at the wrong object.

Several other classes reach into the fragment and need the same update:
- `LoginResultHandler` and `LoginResetAction` call `continueAuthenticationFlow` and `cancelAuthenticationFlow`; they move to `fragment.authViewModel`.
- `ResendOtpHandler` calls `resendOtp`; it moves to `fragment.authViewModel`.
- `RefreshAccessTokenAction` moves to `fragment.authViewModel`, and `RefreshTokenFromStorageAction` moves to `fragment.loginViewModel`.
- `LoginClickListener` is Java and calls the getter. `getDigitalIdViewModel().reset()` becomes `getAuthViewModel().reset()`, and since `getAuthViewModel()` now returns a different type, that call has to be updated in the same change.

Beyond those, I still need to search the project for any other use of the old names, such as tests or layouts with data binding.

A test should pin down the routing, not the names. Submitting with new auth enabled should call `initiateAuthenticationFlow` on the `AuthViewModel`, and the legacy path should call `authenticate` on the `LoginViewModel`. `LoginObservers` should observe `AuthViewModel` results and `AuthObservers` should observe `LoginViewModel.authResult`. The reset action and the pairing result handler should cancel or continue the flow on the `AuthViewModel`. Teardown should reset the `AuthViewModel` and clear `authResult` on the `LoginViewModel`.